The province/city/district picker test on the address form only taps the first entry at each level. It passes even if the region list is truncated or wrong. It should check that the full province list appears and that a real, named selection fills in the address correctly.

Right now the test opens the picker from llSelectPca on AddOrEditeAddressActivity. Three times it clicks item 0 of the latest alert dialog and records that item's label. It then checks that tvAddress equals those labels joined together. Because the expected value comes from whatever the dialog happens to show, any list passes: a single fake province, a stub dataset, or a wrong ordering all satisfy it. Other tests in the project are also moving from placeholder data toward real data, and this test should hold the address picker to the same standard.

My plan is to first assert that the first dialog has 34 items, which pins down the full province set. Then I walk 江苏省, 南京市 and 玄武区 by finding each one's index by label, not by position. That way the test does not depend on ordering. The expected address becomes the literal 江苏省南京市玄武区. If a name is missing, indexOfFirst returns -1 and the click should fail loudly, which is what I want. The settle(100) after each click stays.